The Player class has two readability problems. A mutable instance field is named in all-caps like a constant, which misleads readers about whether it can change. The audio buffering estimate uses a bare number for the samples in each frame, so its meaning is unclear. Both should read clearly, and the buffering value must not change.

The threshold that pushData uses to wake the audio writer is a private long that the setter reassigns under a lock. Its all-caps name, UPPER_THRESHOLD, suggests a static final constant, which it is not. I am renaming it to upperThreshold in camelCase. The field is private, so the only uses should be the declaration, the setter, getUpperThreshold and pushData. I still need to search the class for any other reference before compiling. The public getter and setter names stay the same, so callers are unaffected.

In getBuffering, the literal 1024 is the number of samples in one audio frame. I want to express it through AudioRenderer.AUDIO_FRAME_DURATION, so the renderer and this estimate share one definition instead of repeating a magic number. I need to check that this constant exists, is accessible from here, and equals 1024. If it does, the result is identical. The expression keeps the same order, multiplying by 1000 before the integer division by samplingRate, so rounding does not change either. A test should confirm that an empty queue still returns 0. It should also confirm that a non-empty queue at a given samplingRate produces the same millisecond value as before.